The alarm list sometimes comes up empty or broken after its loader is reset and then started again, for example when the list is torn down and reopened. The reset closes the cached cursor. A later start should load the alarms again, but it can hand back that closed cursor instead. After a reset, starting the loader again should deliver a fresh, open cursor that holds the stored alarms. That way the list always shows current data.

SQLiteCursorLoader's reset path calls onStopLoading and then releaseResources(mResult), which closes the cached cursor. mResult itself is left in place. The start logic probably sees a non-null cached result and delivers it instead of forcing a new load. That would explain a consumer getting a closed cursor. The fix I want is to drop the reference as well, setting mResult to null right after releasing it. The cache then reflects "nothing loaded" and the next startLoading goes down the fresh-load path. I could instead check isClosed on the cached cursor before delivering it. Clearing the field is simpler, and it keeps the reset state honest for any other code that reads mResult. I'll update the comment so it says the reset both closes and drops the cursor, and that this is what lets a start after reset load again. The onStartLoading logic still needs a quick look to confirm it falls back to forceLoad when mResult is null.

For the test, AlarmListTest stores one alarm and builds the activity. It then gets the fragment's loader from onCreateLoader and registers a listener that collects each delivered cursor. It starts the loader, idles, resets, starts again and idles once more. The last delivered cursor must not be closed and must have a count of 1. That pins down both that a reload happens and that the old closed cursor is not reused.